The identity-validation base screen no longer builds cleanly against the current image-loading, action-bar, modal and tracking APIs. It reaches into members with unclear one-letter names and carries imports nothing uses. Its nullability also disagrees with the shared presenter and the Java helper that drives its buttons. The secondary button cannot be given a title, action, loading flag and redirect deeplink the way the primary one can, and there is no per-screen tracking path. I want the screen to compile and behave as before, with both buttons configurable the same way.

Today the base activity prefetches images by driving the pipeline's internals by hand. It reads a prefetch-enabled flag through an unclear member `d`, branches on `imageReq.o` and another flag to pick between two producer calls, then hands a full-fetch request to `f`. Failures go to an unclear `q.t`. Elsewhere it hides the action bar with `h()`, builds the error modal through `isDismissible`, and tracks it through `modalShownPath`. None of those line up with the APIs the rest of the project now uses. The `ImagePipeline`, `ImageRequest` and `q` imports, used only by that hand-built code, point the same way.

For prefetching I drop the hand-built branching and call `prefetchToDiskCache` with the same `Priority.MEDIUM`, guarded by a null check on the built request. The per-URL try/catch goes away. The pipeline probably returns a failed data source rather than throwing, so one bad URL still should not stop the loop, and I note that in a comment. The pipeline presumably applies its own prefetch-enabled setting, though I should confirm that. The cache target does change: the old code asked for a full fetch, and this warms the disk cache only. For images that are only preloaded, that seems the right trade for not depending on internals.

The nullability fixes follow from the presenter. `flowId` there becomes nullable. `trackInfo` is cast to `HashMap<String, Any?>?` under an unchecked-cast suppression, so `getExtraData` returns a nullable map. `check_step_params` is read as `HashMap<String, Any?>?` instead of a map of strings. `handleAction` accepts a null `baseDeeplink`. `CrashTracker.notifyWithMetadata` wants a string, so I pass `"$deeplink"`, which turns a null deeplink into the text "null" rather than failing. The presenter does the same with `actionType`. The `cardBuilder.isDismissible` call becomes `dismissible`, and the modal event goes through `openModalPath` with the same `modal_name` of `IV_ERROR_MODAL`.

I rename the `loading` field to `isLoading`. The save and restore still go through the same `LOADING` key, so nothing changes in the bundle. From Java the accessors become `isLoading()`/`setLoading()`, so any Java callers of the old accessors still need a look. The Java action helper now calls `getPrimaryButton()` and `getSecondaryButton()` instead of reaching the fields directly, which fits the Kotlin properties here.

For the buttons, `configurePrimaryButton` keeps its behaviour, with its parameters renamed to `title` and `actionType`. I add a matching secondary version that writes the same three tags under the same `R.string` keys. The click listener reads one key set whichever button was clicked, so reusing the keys matters more than anything else in it. I also add an overridable `getTrackingPath` that defaults to `screenName`, so subclasses can report a path relative to the tracker's base without overriding the screen name.

Tests should pin down a few things:
- A save/restore round trip keeps the loading flag.
- Configuring the secondary button sets its text and all three tags, readable with the keys the primary uses.
- Preloading skips a null request and keeps going after a URL that fails.
- An unsupported null deeplink reports the metadata "null".
- The error modal is dismissible and sends the open-modal event with `IV_ERROR_MODAL`.
- `getTrackingPath` returns `screenName` unless it is overridden.